In getMyData, the parameter is named productResponse even though its type is ProductModel. Readers reasonably expect a raw response wrapper and go looking for one that does not exist. I want the parameter name to match its type so the pagination handler is easier to follow. This is a readability-only cleanup. It must not change how the add button, TOTAL_PAGES, the product list or the adapter behave.

getMyData takes a ProductModel but calls it productResponse. It uses that object to do four things:
- Show or hide addProduct based on getOwner() == 1, but only when filterType is empty.
- Set TOTAL_PAGES from getPagination().getTotal_pages().
- When currentPage is below or equal to TOTAL_PAGES, either replace productsList and call updateAll, or append to it and call InsertAll with getProducts().
- Set isLoading or isLastPage.

The method itself works. The problem is the name, which suggests a different kind of object than the one declared. The Javadoc already talks about "the response", and that description of where the data comes from is still accurate.

I'm renaming the parameter to productModel, the camel-cased form of its type, and updating every use inside the method. Because it is a parameter, the name doesn't leak out. Callers pass by position, so no other file has to change. I considered renaming the type instead, but that would ripple through other code for no gain. The Javadoc doesn't mention the parameter name, so the wording can stay as it is.

The risk is missing a reference. That would leave a stale identifier and the build would fail, so compiling is the main check. I'm not changing any of the logic, including the branch where currentPage equals TOTAL_PAGES with a non-empty list, which sets isLoading = false without setting isLastPage. A test should confirm that the button visibility, the TOTAL_PAGES value, the list contents and the adapter calls come out the same as before for the below-last-page, last-page, empty-list and filtered-search cases.